The quote screen code no longer builds against the project's shared UI and resource helpers. Those helpers (string lookup, spacing, padding, background, row and column policies, dividers, text components, restart scopes, snapshot state) now go by different names and types, and the screen still calls the old ones. The quote-details caller also invokes the composable as QuoteDetails. The screen needs to compile and link again, with the same layout, countdown text, expiry handling, commission display and recomposition behaviour as today. Until then the quote sheet, which users see when buying or selling, cannot ship.

Today this file lays out the quote sheet in three parts. There is a countdown row that picks a fetching, expired or seconds-left message. There is a label/value pair with an icon. There is a summary card with a total row, a divider and detail rows for spread, commission, volume and gross amount. Every one of these goes through shared helpers under names the rest of the project has moved away from. Examples are Resources.string and Resources.format, UiHelpers.renderColumnLayout for what is really a spacer, Paddings.all and Paddings.symmetric, AppUtils.background, rowMeasurePolicy and columnMeasurePolicy, FrameContentComposer.materialize, HorizontalDivider.render, and TokenComponents.AmountText and DetailRow. The types are stale as well: UpdateScope, NullResult, LongState, TextStyleSpec, and the Policy-typed ComposerState.empty sentinel.

The cause is a rename across the shared layer, not a behaviour problem. So the fix is to point each call at its current counterpart. Strings go through StringResolver, and the spacing values through SpacingValues. The layout helpers move to their renamed forms, and restart blocks are held as RestartScope. The rememberedValue check compares against ComposerConstants.EMPTY as a plain Object. Two lookups also change. The seconds-left template now lives on MessageHolder next to the other countdown messages, and the USDT token's colour field is now tint. The headline style comes back typed as FontFamilyResolver. The name is unclear, but it is what TypeScale exposes now, and I pass it straight to TokenComponents.drawText. Function1 is used for the remembered formatter and needs its import.

I could add thin wrappers under the old names so the file barely changes. But that would keep two vocabularies alive, and the caller in the quote detail lambda already uses the new name QuoteDetails. Calling the current helpers directly is clearer and keeps this file consistent with the rest of the project.

What must not move is everything the composer depends on. The replace-group keys in the countdown and commission branches stay as they are. So do the changed-bit arguments: 54 and 48 for the row policies, (i & 14) | 384 and ((i >> 3) & 14) | 384 for the two texts, i & 896 forwarding tokenColor, and the skip masks 19/18 and 9363/9362. The restart lambdas also keep their arguments. The expiry logic stays as it is: seconds left is clamped at 0, expired means the value is at most 0 or a refresh is running, and isRefreshing remains a launch-effect key. The commission branch still reads the free label only inside its own group. The secondsLeft value is still read through getValue as a Number, so the cast to SnapshotState must keep that working.

Beyond this file, the QuoteDetails call site has already been updated. The composable's declaration here, and any other callers of quoteSheet, probably need the matching rename. I should still look for remaining uses of the old helper names in sibling screens.

For tests, compiling is the first gate. After that, a UI test should pin down the three countdown texts (fetching, expired, and seconds left in Persian digits). It should check that a refresh in progress shows as expired even with time left, and that a zero commission shows the free label. It should also confirm that the total row uses tokenColor when buying and the tint colour when selling.